The Hibernate user type that persists a list of SteelEleDetectionPoint objects as a JSON CLOB still uses variable names like "pros", "pro" and "temp". Those names look copied from some other persistence type. They say nothing about detection points or about the per-point JSON rows, so the serialization code is harder to read and to check against the documented slot order than it should be. I'd like the names in the write path and in both conversion helpers to describe what they hold. This is a readability cleanup only: stored data and behaviour must stay exactly as they are. The sibling signal-number type needs the same cleanup.

Today nullSafeSet casts the incoming value to a List<SteelEleDetectionPoint> called pros. If it is null it writes SQL NULL for a CLOB. Otherwise it passes the list to toJSONAry. fromJSONArray builds a list also called pros. For each index it pulls a nested JSONArray named temp and fills a SteelEleDetectionPoint named pro from positional slots: 0 name, 1 no, 2 thick, 3 diameter, 4 position, 5 signalNum. toJSONAry does the reverse. It builds one temp array per pro, adds the name, and writes "" for any null numeric field so every row keeps all six slots.

Nothing is broken at runtime. The problem is only the names. "pros" and "pro" don't match the element type, and "temp" hides the fact that each nested array is one serialized point, a row. The doc comment above fromJSONArray says its slot order must match toJSONAry, so whoever keeps the two in step has to compare them line by line. Clear names make that comparison much easier. I'll use points and point for the list and element, and row for the per-point JSONArray, in nullSafeSet, fromJSONArray and toJSONAry, including the toJSONAry parameter.

I'll keep this to renaming local variables and parameters. There are other things I could touch. toJSONAry in this class has no null guard, unlike the signal-number version. The null check on ja in nullSafeSet is therefore probably dead for this type. The "" placeholder for null numbers also differs from the signal-number type, which writes JSON null. Both encodings read back as null according to the comments. Changing any of these would alter either the stored JSON or the control flow. That is out of scope for a naming cleanup and risks changing how existing CLOBs read back. The method names fromJSONArray, toJSONAry and getValFromJsonAry stay as they are too. Renaming them would spread the change wider than needed.

The edge cases are all about keeping behaviour identical. A null list still yields setNull with Types.CLOB. An empty list still serializes to an empty array. Rows keep six slots in the same order, and null numbers are still written as "". In fromJSONArray each setter must still read from the same index and with the same type as before, String for slot 0 and Integer for the rest. A careless rename could swap two lines, so I'll check each index against its setter. The comments about null handling in toJSONAry and nullSafeSet stay valid unchanged. The signal-number persistence type has the same pros/pro/temp pattern, so I'll rename it the same way with signalNums, signalNum and row. That keeps the two classes consistent.

Because behaviour shouldn't change, a test should round-trip data through the type. Write a list of points with every field set, and another with some numeric fields null. Read each back and assert that name, no, thick, diameter, position and signalNum come back equal, with nulls returning as null. The test should also assert the exact serialized JSON for a known point, six slots with "" in place of nulls, to pin the positional format. Finally it should confirm that a null list produces a NULL CLOB.